Ad loading in the AdMob mediation layer fails badly in two ways. When a native ad fails, the code immediately tries to load another, with no limit and no pause, which can hammer the network and the ad server. When an interstitial or rewarded ad fails to show, nothing happens, so the game can wait forever on a reward result and no replacement ad is ever fetched. Failures should recover gracefully and stay bounded.

Right now `retryNative` removes the slot from its container and calls `loadNative()` straight away. If loading keeps failing, that becomes a tight, unbounded loop. I'm giving each `NativeSlot` a retry budget, a `retriesLeft` counter that starts at 10. Each retry decrements it and stops once it reaches zero or below. The next attempt is delayed by 10 seconds with `Timer.schedule`. The task runs on the game's rendering thread, so I hop back with `activity.runOnUiThread` before calling `loadNative`, because the ad SDK expects the UI thread. A simple delay is enough here; exponential backoff isn't needed. One thing I still need to check is whether `loadNative` reuses the same slot or creates a new one. If it creates a new one, the counter resets each time and the cap won't hold.

In the interstitial's `onAdFailedToShowFullScreenContent`, I clear `interstitialAd` and call `load(callback)` so a fresh ad is ready next time. The rewarded version does the same, but it first reports `onResult(false, false)` to any pending `rewardCallback` and then nulls it, so the game stops waiting and the callback can't fire twice. Tests should cover three things: native retries stop after the budget runs out, a failed show triggers a reload, and a failed rewarded show delivers exactly one negative result.